When a contact is deleted, the contact store should also drop that contact's stored picture from the account's icon cache, but today it removes the wrong record, so the picture is left behind. Presence reads in the same store (blocked flag, online count, status by name or id) should use the presence status value, so that counts and sorting match what the presence data actually holds.

ContactDatabase reads presence through `PresenceStatus.type` in four places. The blocked flag is set when the value is not -1. The online count skips -1 and -2. The lookups by name and by id return the value, or -1 when no presence is found. The value these checks need is the status code, so each of those reads should use `status`, with the same -1 and -2 meanings. In the delete path, once storeLock is released, the code takes `c.sessionId` and calls `syncTask.remove` on it. For an account such as FacebookApp, `syncTask` is the ContactIconCache, so the right key is the contact's picture record, `c.iconId`, and the right call is the cache's `deleteIconRecord`. A session id means nothing to that cache.

I keep the existing guard, so an id of 0 (no picture) or a null `syncTask` does nothing, and the clean-up stays outside the lock. Other callers that still use the old names probably need a look as well. Tests should check that deleting a contact with a picture removes its icon record, that a contact with `iconId` 0 leaves the cache alone, and that the counts and lookups treat status -1 and -2 as before.